In the channel login code, the three places that show the "waiting for login" progress dialog each carry the same cancel handler. It spells out a failure code built from the number -2 and a looked-up "user cancelled" message in separate temporary variables before telling the channel SDK that login failed. This is the ordinary, standard, QQ and WeChat login paths. The repetition is noisy and makes the three handlers harder to compare at a glance. I want each cancel handler reduced to a single direct notification, with exactly the same code and message reaching the channel SDK as today.

Right now, whenever a login dialog is cancelled, the onCancel callback builds channelLoginFailCode with String.valueOf(-2). It fetches errorMsg through ResUtil.getString with the "lt_user_cancel_login_msg" key. Then it passes both to mChannelSdkBase.loginFailNotify. The same three statements appear in the general login branch, before doSdkQqLogin and before doSdkWxLogin. Nothing is wrong in behaviour. The temporaries add nothing, and String.valueOf(-2) is just a roundabout way to write the literal "-2".

I'll collapse each handler to one call that passes the string "-2" and the ResUtil lookup inline. I considered pulling the handler into one shared listener or a helper method, since the three are identical. For now I'm keeping the change purely local: the anonymous listeners stay where they are, and each call site still reads on its own. The resource lookup still runs inside onCancel, so the message is resolved only when the user cancels, just as before. mChannelSdkBase is still read at cancel time too, so any null handling is unchanged from today. The odd closing brace layout in the WeChat handler stays as it is.

No signatures change, so no callers need touching. loginFailNotify keeps receiving a String code and a String message. A test should cancel the progress dialog on each of the three login paths and check two things. First, that loginFailNotify gets exactly "-2" and the localized cancel message. Second, that the doSdkLogin, doSdkQqLogin and doSdkWxLogin calls still follow showing the dialog.